When the phone is offline while a question bank attempt is submitted, the app shows "Something went wrong" with a Retry option. Tapping Retry after the connection comes back should send the bank once and open the feedback page once. Today it appears the earlier failure comes back to the retry, so the result is handled wrongly or the feedback page is opened more than once. Then pressing back from feedback does not lead straight back to the topic launch page. A retried submit should behave like a single clean submit.

In QuestionBankRepository the submit result, questionBankSubmitResponse, is a plain MutableLiveData<DefaultResponseData>. That type holds its last value. Any observer that subscribes later gets the stored value at once. When the first submit fails, the failure stays in the LiveData. Retry probably observes again, so it gets that old failure replayed before the new response arrives. The screen then sees a stale error. Or it reacts to two results in a row, which can push the feedback fragment twice.

The repository already uses SingleLiveData for questionBookmarkResponse, so I'll switch the submit response to that same type. Each submit result is then consumed once. I'll add a comment saying why: a retry observes again and must not get the last failure back. I could clear the value by hand before each retry, or remove observers in the fragment. But that puts the fix in every caller, and it races with the request. Using the existing one-shot type keeps the fix at the source. I still need to check that no other observer of the submit response depends on the replay, for example after rotation.

The test answers three questions, checking each time for the solution fragment, and moves to the next page after each of the first two. It confirms the button reads "Submit". It points dalrolin.backend at an unreachable local port so the submit fails, then restores the real backend in a finally block. Next it taps Retry and waits for QBFeedbackFragment. One back press must land on QBTopicLaunchFragment. That is what pins down that feedback was opened only once.